When a polling tick runs on the go-online screen while there is no network connection, the no-connection banner should appear and actually be laid out on screen. Today getPosition calls setLocation from a background thread, which is only allowed on the UI thread. The banner needs to show reliably so drivers know they are offline.

Inside getPosition, checks run in a Runnable on the AsyncTask pool. After they pass, the code sets send_tracker and then calls setLocation(null) directly on that pool thread. The method's own doc comment admits that setLocation can post Handler callbacks and touch views from the background thread. setLocation changes the connectivity banner (content_message), and view changes made off the UI thread are not allowed. So with no active network, the banner may never show, or may show without being laid out. The fix is to wrap only the setLocation(null) call in runOnUiThread. That matches how the dialog is already sent back to the UI thread. It also leaves the rest of the background work, such as fetching the LocationManager and the GPS-off check, where it is, so nothing else moves onto the main thread. The doc comment needs updating to match.

The test serves Play Services, feeds a GPS fix and idles the main looper so the screen is laid out. It then sets the shadow ConnectivityManager's active network to null, calls getPosition, settles, and asserts that content_message is shown and has a height above zero. The height check pins down that the banner is really laid out, not just marked visible. The GPS-off dialog stacking on every tick is a separate, existing behaviour that this work leaves alone.